In IntentController, two spots are hard to read for no good reason. In the `down` method, the SharedPreferences keys for the app name and download URL sit in locals called `str` and `str2`. A reader has to trace the assignments to see which key is which, or to see how `from == 0` switches them from the Splash keys to the regular ones. In `isFromThird`, a long boolean expression goes into a throwaway local `z` that is then returned. Please make both easier to follow without changing behaviour.

In `down`, two locals start as "SplashAppName" and "SplashAppUrl". When `from == 0` they become "appName" and "mDownloadUrl". They then serve as the keys for `appName` and `url` on the editor from the APP_DOWNLOAD_URL preferences. The names `str` and `str2` say nothing about this, so nothing but position tells you which one holds the URL key. Swapping them by mistake would store the URL under the name key, and no compiler would catch it. I'll rename them `nameKey` and `urlKey` so each `putString` call reads correctly at a glance. The string values, the `from == 0` condition and the optional "SplashAppPckName" write all stay the same. I considered pulling the four strings into constants, but that adds new members for a single use site. Renaming is enough.

In `isFromThird`, the local `z` only holds a value that is returned on the next line. I'll return the expression directly. I'll keep the order of the terms exactly, because `&&` short-circuits. `NetworkParam.getSa()` is still called only when every earlier `intentCallOwner` check passes. It is still called up to twice: once in the "GDSmallA" comparison and, unless that comparison matches, once in the null check. Reordering could change how often it is called, and I'm not looking to change that here.

Both edits are local, so no callers need to change. There's no new logic to test. A useful check is that `down` still writes "appName"/"mDownloadUrl" when `from` is 0 and the Splash keys otherwise. Another is that `isFromThird` still returns the same results for each listed owner and for a null or "GDSmallA" sa value.